The entity classes that declare their table and form layouts no longer build against the updated shared annotations, because the sets are now supplied through a named element rather than the implicit one. Every entity, including the questionnaire answer master view, needs to declare them in the accepted form so that its "default" grid and edit form still load.

Right now this entity writes @TablePropertiesSets({...}) and @FormPropertiesSets({...}), which passes the array to the implicit value element. The shared annotation types now probably name those elements tablePropertiesSets and formPropertiesSets. Once the element is not called value, the shorthand no longer compiles, so I have to name the element explicitly here. The nested @TablePropertiesSet and @FormPropertiesSet with id "default" and their contents stay exactly as they are, and that includes the questionnaire combo, the status combo and the Y/N active checkbox. I am not adding a value() alias back to the annotations. The other entities are already being moved to the named form, and keeping one convention is cleaner.

The same edit has to reach every entity that uses these annotations. I need to catch the single-element uses that skip the braces, like Nnfirma's, because those also depend on the implicit value. A trailing comma inside the array is still legal. The check is that the whole project compiles, and that whatever reads these annotations by reflection still finds the "default" sets. That reading code probably has to call the renamed accessors, so it still needs a look.